The helper that decides whether a URL belongs to Voonik gives wrong answers. It matches the server root or the Voonik domain names anywhere in the URL text, so unrelated absolute URLs that merely mention them get treated as Voonik URLs. Only the actual host should count. String request bodies with non-Latin characters also arrive mangled; they should be sent as UTF-8.

Today `isVoonikUrl` returns true when the raw string contains `getServerRootUrl()`, "voonik.com" or "voonik.net". Otherwise it returns true only when the URL is relative. A substring test has no notion of URL structure: a path or query parameter containing "voonik.com" passes, and so does a host like "notvoonik.com". I want to parse the URL once, keep relative URLs returning true, and for absolute ones compare the host only. The host passes if it equals the server root's host, ignoring case, or if it is exactly voonik.com or voonik.net, or a subdomain of either. I check for a leading dot so lookalike hosts fail, and I lowercase with `Locale.US`.

An absolute URL with no host, such as mailto:, now returns false. If either URL fails to parse, the existing catch already returns false. Tests should cover relative paths, the server root, subdomains, mixed-case hosts, a lookalike host, and a foreign host with "voonik.com" in the query. Separately, `new StringEntity(String)` probably defaults to a Latin-1 charset, which mangles other text. Passing "UTF-8" fixes this. A test should send a non-ASCII body and check the bytes that go out.